The retail-order fragments reach their host activity through getLifecycleActivity(), which is not the standard way for a support Fragment to get its activity. They should use the normal fragment accessor for the host activity so the code stays consistent and builds cleanly across the retail order screens.

Right now this fragment casts getLifecycleActivity() to RetailOrderActivity to wire the iv_menu click listener. Its replaceFragment helper also pulls the support FragmentManager from that call, then pops to the entry named after the class or replaces frameLayout. The sibling fragments (RetailOrderConfirmattionFragment, RetailOrderLogsFragment, OrderDetailsTrackingFragment) use the same call for toolbar views, MyRetrofit.getInstance, showProgress, adapters and resources. The accessor the Fragment API provides is getActivity(). Its name is unambiguous and it returns the FragmentActivity that getSupportFragmentManager needs.

I'm doing a direct one-for-one swap to getActivity() at every call site, not adding a cached activity field or a helper. That keeps the behaviour identical and touches the other fragments the same way. getActivity() can return null when the fragment is detached, and the existing code has the same exposure, so I'm not adding null checks here. I'll verify that the menu click and back-stack navigation still work from the success screen.